The package declares alias names for standard types: IntBounds for android.graphics.Rect and CoroutineStart for kotlinx.coroutines.CoroutineStart, plus several flow and scope aliases elsewhere. They hide which real type a signature uses. Signatures should name the real types directly.

This file declares IntBounds as an alias for android.graphics.Rect and re-exports CoroutineStart as a package-level alias of kotlinx.coroutines.CoroutineStart. Other files declare more aliases over CoroutineScope, Job, Flow, StateFlow, FlowCollector and MutableStateFlow. None of them adds behaviour. They only make a reader look up what IntBounds or BatchScope really is, and a package-wide CoroutineStart alias can clash with or shadow the real import. The Offset alias stays, because it documents a packed-Long encoding and is not just a rename. OffsetMath also stays.

I delete the aliases and import the real types. In this file that means importing kotlinx.coroutines.CoroutineStart. Every file that used the package alias needs that import too, such as the files holding LaunchBlock and CoroutineHelpers. setRegion takes Rect. CollectorAdapter takes MutableStateFlow<Any?>, and ListBatcher.run takes a FlowCollector. Some files probably still refer to a removed name, so I'll search the whole package for them. A compile of the full module is the real test here. There is no runtime behaviour to check, because aliases erase to the same types.